From the letter results screen, tapping exact search opens the exact-search form blank. The form should already show the need ("require") choice and the industry the results were filtered by. Users should not have to re-enter what they just searched for.

Today the results screen launches ExactSearchActivity when R.id.exact_search is tapped, but it probably sends nothing with the intent. The form opens on its default choice in choice_group and with an empty select_trade field. The results already know they show needs filtered to an industry such as 钢铁, so that context gets lost on the way. I plan to put the need/supply choice and the industry name into the launching intent. ExactSearchActivity will then read them in onCreate, check the matching radio button and fill in the trade text. Passing extras fits the way these screens already hand off to each other, and it beats a shared global state.

Edge cases: if the intent has no industry, or the activity is opened from elsewhere without extras, the form must keep its current defaults. The test should check that require_radiobutton is the checked id in choice_group and that select_trade reads 钢铁 after results are received. It should then finish the activity so the map-search step that follows still runs.